In the settings screen, clicks at the footer's height are swallowed even when they land outside the panel's footer, so they never reach the rows. Only clicks on the footer strip itself should be blocked. Hotkey clean-up should also never store a conflicting key, even briefly.

In the settings render code, rowClicked is false whenever mouseY falls in the 18-pixel band starting at footerY, whatever mouseX is. The comment says the footer buttons own their band, but the check covers the screen's full width, not just the footer. I want a rectangle test with panelX, footerY, panelWidth and 18 through the existing contains helper. This keeps the test tied to the footer's real bounds. I still need to check that contains uses the same half-open edges as the old mouseY comparison, so that the top and bottom pixels act as before.

When hotkeys are validated, an out-of-range or duplicate key is reset to defaultKey(action). Only after that does the code check whether the default is already taken, and if so it writes -1 in a second call. So a conflicting key is stored for a moment, and setKey may have side effects I should look at. It is cleaner to check the fallback against occupied first and make a single setKey call with either the fallback or -1. Then key is read back with getKey as before. A test should cover an action whose default is already occupied by an earlier action, and confirm it ends up as -1 and is not put into occupied.